DesignFilter still imports DesignRegistry.DesignMap from the old design package and WidgetSize from model.enums. After the package reorganisation these types probably live in data and geometry, so the class breaks the build. Its imports and Javadoc links need to follow the types so the project compiles and the docs stay correct.

The filter takes a DesignMap plus an optional WidgetSize. It returns the set of design names whose value mentions that size, or every name when the filter is null. Its imports and its Javadoc {@link} references still use the old packages, net.garvotec.android.apps.makeyourclock.design.DesignRegistry and net.garvotec.android.apps.makeyourclock.model.enums.WidgetSize. New callers such as DesignPicker and DesignPickerClickListener already import DesignRegistry from the data package and call DesignFilter.filterDesigns with it. So this class must refer to the same DesignMap type, or those calls will not compile.

I'm only updating paths, with no change to behaviour. I'll point both imports at data.DesignRegistry.DesignMap and geometry.WidgetSize, and fix all three Javadoc links to match. Fully qualified links are not checked by the compiler in the same way, so broken ones would only show up in the generated docs. I still need to check that WidgetSize has really moved to geometry. No new test is needed beyond the build. An existing filter test, if there is one, should still pass, including the null-filter case that returns all names.